When signing the TED or building the PDF417 fails on the print test screen, the error toast appears, but the screen stays open and the delayed step still goes on to open the print view. The print view should open only when the ticket was built. On failure, the screen should show its toast and close. The timer thread should also stop once its work is done.

Right now both catch blocks in PrintTestActivity, the WriterException one and the outer Exception one, only show a toast. Execution then falls through to scheduling the Timer. So after the delay the task still puts the ticketFile path into the filePrint extra and starts the print activity, even though the barcode or signature was never produced. I'll make each catch call finish() and return. That way nothing is scheduled after a failure. Guarding inside the task with a flag is the other option, but it would still leave the failed screen open. CancelTicketActivity has the same structure and gets the same treatment.

The Timer is a local, and its thread lingers after the one-shot task runs. I'll make it final so the TimerTask can call timer.cancel() after startActivity. A test should check two things: a signing or encoding failure closes the screen without starting the print view, and success still launches it once.